The feed list adapter still builds two rows from old, one-off holder classes. The "no permission" row uses a holder from the old card holder package, and the bottom spacer row under the list uses a holder from a shared widget library. Both rows should use the holder types the feed code already relies on elsewhere, so the adapter no longer depends on those old classes. Both rows must look and behave as they do today: the lock icon on the permission row, and the bottom spacing.

Today `onCreateViewHolder` inflates `forum_no_permission` for `permission_lack_layout` and wraps it in `NoPermissionViewHolder`. For `loading_view_bottom` it inflates `layout_thread_bottom_space` and wraps it in `NoPmViewHolder` from `lib.widget`. `onBindViewHolder` then casts the permission holder back to `NoPermissionViewHolder` and sets `icon` to `empty_lock`. Those two imports, together with the two constructor calls and the bind cast, are the adapter's only ties to those classes, so swapping both holders lets me drop the imports.

For the permission row I'll use `app.feed.card2.MessageViewHolder`, built from the view alone, the same way the branch builds its holder now. The bind code has to cast to that same type, and the type has to expose `icon` so `setImageResource(R.drawable.empty_lock)` keeps working. There is also a `MessageViewHolder` in the `app.feed.card` package. Since that class refers to `FeedListAdapter` without an import, the adapter is probably in that package too, so a bare name would resolve to the wrong class. I'll write the card2 name out in full rather than import it. The `app.feed.card` holder also wants the adapter and a `ForumStatus` in its constructor, which this branch doesn't need, because bind already reads `activity` and `forumStatus` from the adapter. For the bottom spacer I'll use `LoadingViewHolder`. It takes only the inflated view and needs no import, so it is probably nested in the adapter or in the same package. I still need to check that.

The permission branch in bind has no return, so execution falls through to the ad check. I need to confirm that check still ignores the new holder type. A test should check that the permission view type yields a holder whose icon shows `empty_lock` and binds without a ClassCastException. It should also check that the bottom view type still inflates the spacer layout.